The discard history response stores its page fields awkwardly: the total row count is a BigDecimal, and the current page and page size are Strings. The mobile discard history screen needs to page through results and know when more rows remain. These should be plain whole numbers so paging is easy.

Right now DiscardHistoryResponse holds totalSize as a BigDecimal and currPage and pageSize as Strings. Any caller doing paging arithmetic, such as deciding whether another page exists or comparing loaded rows against the total, has to parse strings or convert a BigDecimal first. The mobile activity sends currentPage and pageSize as numbers and probably wants numbers back. I'll make all three fields int, change their getters to match, drop the BigDecimal import, and add a short class comment explaining what a response page holds. I'm keeping int rather than Long or Integer because these are small counts and a default of zero is acceptable if a field is missing.

Deserialization needs a check. Whatever parser fills this class has to accept the server's JSON for these fields as integers. A quoted number or a decimal total could fail or be coerced. Every caller of the old getters also needs a look, and any string or BigDecimal handling there must be removed. A test should parse a sample page response and confirm that totalSize, currPage and pageSize come back as the expected ints.